The password dialog code, and the code around it, uses confusing local names. In FirstPasswordPrompt the dialog's button listener is called `pPrompt`, which suggests a prompt, not a listener. Other spots have a misspelled helper name, `tmp`, and leftover `gpx` names. These should be renamed to say what they hold so the code is easier to read, with no change in behaviour.

In FirstPasswordPrompt, the method builds an AlertDialog, creates a FirstPasswordListener from the inflated view and context, and passes that same object to both setPositiveButton and setNegativeButton. The variable is named `pPrompt`, but it is a DialogInterface.OnClickListener, not a prompt. That is misleading next to the dialog it is wired into. I'll rename it to `listener` at its declaration and both button calls. The dialog title, view, button labels and show() call stay exactly as they are.

PasswordPrompt has the same pattern, with a `setMain` call as well, and it should get the same name so the two prompts read alike. The sweep also covers `PpEditTxt` in both listener classes, `tmp` in MainSecret, `getRecourcesHandles` in Settings, and the `gpx` and misleading `out` reader names in SdUtil. These are all local or private, so nothing outside the class depends on them. This is a pure rename, so no new test is needed; a compile plus a quick check that both dialog buttons still fire is enough.